The Spider suit count (1, 2 or 4) is stored as a loose field directly on the game settings, apart from the rest of Spider's agreed rules. It should be kept together with those other Spider rules, so that all of Spider's configuration lives in one place and is handled as a unit. The "Suits" selector on the variant and agreed-rules screen, which exists in two creator classes, must keep working exactly as it does now. It should show the ring on the current choice and save the new value when a number is tapped.

Right now the "Масти / Мастi / Suits" row reads game.settings.spiderSuits to decide where to place the selection ring. A value of 1 puts it on checkersRussianPos and 2 puts it on checkersPoddavkiPos. Any other value falls through to checkersUgolkiPos. The three click listeners move curVariantRoundOne to the tapped position and write 1, 2 or 4 back into settings.spiderSuits. The problem is only where the value lives. Spider's agreed rules are being grouped under game.settings.spiderAgreed, and spiderSuits is the stray field. I am moving it onto that object, and this code becomes a reader and writer of game.settings.spiderAgreed.spiderSuits.

I could leave a forwarding getter on settings so these screens don't change. That would keep two names for one value, and the grouping exists to avoid exactly that. So I am updating every access directly. The same selector is duplicated in VariantAndAgreedsCreator and cVariantAndAgreedsCreator, and both need the identical edit, or one screen will fail to compile. The fall-through stays as it is: any stored value other than 1 or 2 still lands on the third slot. That keeps the behaviour the existing comment describes.

Outside these screens, the settings class has to declare the field on the spiderAgreed type. It also has to make sure spiderAgreed is never null when these screens build, and it must carry the default suit count over. Saving and loading probably need a look, so that old stored values still arrive in the new place. Game logic that deals cards by suit count probably reads the old field too. A test should check that each ring position follows the stored value, including the fall-through case. It should also check that each tap writes 1, 2 or 4 into spiderAgreed.spiderSuits.